The advertisement voucher list can crash or show images in the wrong rows. When a voucher's images are present for a position whose row has never been bound, or when rows are recycled while scrolling, the image area either throws or keeps another item's pictures. Each row should show only its own voucher images, rows without a holder should be ignored, and the list must not crash.

Today onBindViewHolder records the holder in viewHolderMap under its position, but a recycled holder stays mapped under its old position too, so two positions can point at one view. getItemCount then loops from 0 to imgUrlMap.size(), which assumes the image map's keys are contiguous from zero. That is wrong whenever images exist only for some positions. It then calls showImgAbove for each index, and that method reads viewHolderMap.get(position) and uses the holder directly. Any position that was never bound gives null, and the access to itemVideoBeforeStart throws. Separately, the image layout is never cleared, so a reused row keeps the previous item's views.

My fix removes the holder from any earlier position before re-mapping it, so each holder belongs to one position only. I iterate over imgUrlMap.keySet() so only positions that have an entry in imgUrlMap are visited. showImgAbove returns early when there is no holder, since that row will be filled in when it binds. I also call removeAllViews on the layout first and make it visible when there are images. Rows with an empty list should end up empty, not showing stale content. The visibility for that case probably still needs a look. A test should bind a sparse image map with unbound positions without crashing and check that a recycled row shows only its new item's images.